The dialog setup code in CalculatorActivity uses local names that say nothing about what they hold. The inflated layout is called view3, the save text is tvsave, and the created dialog is dialogRAte, even though neither dialog is a rating dialog. The first-time dialog and the password-confirm dialog both use these names, and they make the code harder to read and review. The same kind of naming cleanup is being done in the gallery, video gallery and full-screen image screens. The wanted outcome is clear, descriptive local names. Behaviour stays the same.

CalculatorActivity builds a custom dialog in two places. The first is the first-time dialog, which inflates R.layout.dialog_first_time. The second is the password-confirm dialog, which inflates R.layout.dialog_conform just before passwordConfirmPending is set to true. Both follow the same steps. They make a non-cancelable AlertDialog.Builder, inflate the layout into view3, find tv_save as tvsave, and create dialogRAte. Then they give the window a transparent background, set the PauseDialogAnimation, show the dialog, and attach either DismissCalculatorDialogClickListener or DismissCalculatorAlertClickListener with the activity and the dialog. Nothing here is broken. The trouble is only the names. view3 suggests there are other numbered views. dialogRAte has odd capitals and hints at a "rate app" dialog it has nothing to do with. tvsave hides the fact that it is the save text.

I'll rename them to dialogView, saveText and dialog. Two of these names, dialogView and dialog, match what the gallery folder-pick listeners are moving to, so one dialog pattern reads the same across the project. I thought about pulling the shared builder-inflate-style-show steps into a helper, since both blocks are nearly the same. But that would change structure, and the goal here is readability with no change in behaviour. A plain rename keeps the change easy to review. I'll leave the comment about the transparent window background as it is.

The edge case to check is shadowing. A local named dialog must not clash with a field or parameter already in scope, which is probably fine but still needs a look at the surrounding method. Both blocks sit in separate scopes, one in the first-time branch and one deep inside the click handling, so reusing the same names in each is legal. The anonymous or listener classes receive the dialog through their constructors, so nothing captures these locals by name. The final modifier stays on the dialog.

Nothing outside these two blocks needs to change, because the names are local. A test cannot tell a rename apart from the old code. What matters is that behaviour stays the same. Each dialog should still show once and refuse cancellation. Tapping tv_save should still go to the right dismiss listener with the same dialog instance. The confirm flow should still set passwordConfirmPending. A build plus a manual run through the first-launch and password-confirm paths would confirm this.